The item-click handler in the specialty details screen compares the clicked id against a bare numeric literal, and the constructor's parameter name suggests it is the GUID view itself rather than a list row. Both make the code hard to read and fragile when resources change.

Right now the click listener tests `id == 2131493278L`. Nobody can tell what that number means. It is probably a generated resource id, and a literal like that silently stops matching whenever the resource table is regenerated. The value it most plausibly stands for is `R.id.type`, the same view the handler already reads with `findViewById`, so I compare against that constant instead. I am not changing the branches on the type text "0" and "1". I still need to check whether the adapter actually reports that value as the item id, because `id` in `onItemClick` is normally the adapter's row id and not a view id.

The constructor takes a `View` named `GUIDView`, but it looks up `R.id.community_guid` inside that view. The argument is really the caller's row, so I rename it to `row`. The null check and the "guid" argument bundle stay as they are. A test should pin down that a row holding a `community_guid` text puts that string under "guid", and that a null row leaves no arguments.